The quiz lambdas, including the letter-tile action for BUCHSTABEN questions, return the unit value through the unclear alias k1.j_2.a rather than Kotlin's own Unit. This hides what they return and ties them to an opaque name. They should return kotlin.Unit directly, with no change in behaviour.

In TileAction.d, each branch of the switch ends with return k1.j_2.a. Case 0 plays "tap" and appends the tile index to typed. Case 1 trims typed back to the last comma. The default case calls check with the word built from the tiles. The returned object only signals that the action is done, but the name k1.j_2 says nothing about that. The same pattern runs through the other quiz handlers and restart scopes, such as ModeTabsContent, TapHandler and ZoomAction, so I am switching all of them to Unit.INSTANCE with an import of kotlin.Unit. That keeps the classes consistent with each other.

This is probably the same singleton under a readable name, so callers see the same value. I still need to check that k1.j_2.a really is kotlin.Unit.INSTANCE. If it is, nothing else in the branches changes. The "tap" sound, the comma-joined indices and the call to check all stay as they are. A test should pin down that each branch still updates typed as before and still returns Unit.INSTANCE.